The progress bar view only draws correctly when its height is an exact value. With wrap_content (AT_MOST), it keeps the default measurement and never builds its paints and bitmaps. When the view is resized after the first measure, it keeps drawing with stale shapes and bitmaps sized for the old dimensions. The bar should measure and render correctly in all height modes and follow size changes.

Right now onMeasure breaks out of the switch on MeasureSpec.AT_MOST. That skips setMeasuredDimension, so super.onMeasure's result stands and init() never runs in that mode. UNSPECIFIED falls through to EXACTLY and default, which set the height from specHeightSize. Also, init() is guarded only by pgBitmap being null, so it runs once. Later measures at a different size leave bgRectf, the gradient and the bitmaps untouched. I'll remove the AT_MOST break so all three modes set specHeightSize and measure the same way.

Just dropping the null check would rebuild bitmaps on every measure, which is wasteful. Instead I'll compare pgBitmap's width and height against the measured size minus borderWidth and call init() only when they differ. A measure of 0 before layout, or any size not larger than borderWidth, would make zero or negative bitmap dimensions. So init() must require both measured dimensions to exceed borderWidth and wait for a later measure. Tests should cover wrap_content producing a drawn bar, a resize triggering a rebuild, a same-size remeasure not rebuilding, and a zero-size first pass not crashing.